Adding songs to the play queue while nothing is playing currently starts playback on its own, if the first added item is searchable. Adding to the queue should only change the queue, with placement honoured, and never begin playing. Users expect "add to queue" and "play" to be separate actions.

Right now addToPlayQueue checks whether queue.getCurrentItem() is null before adding. If it was and the first added item reports isSearchable(), it makes that item current and calls startItem on it. So an empty queue turns "add" into "add and play", which is surprising. It also mixes queue placement with playback state. Playing should stay the job of play(list, item). I am dropping the wasEmpty check and the auto-start branch. That leaves addItems followed by notifyNowPlaying on whatever is current. The method still returns false when addItems returns null. The Javadoc needs to lose its sentence about the first item starting.

Edge case: with an empty queue, the current item stays null after adding, and notifyNowPlaying receives null. I should probably check that listeners tolerate that. Callers that relied on the auto-start also need a look. The new rules test pins down TOP, BOTTOM and CURRENT_SONG placement around a current item, and that the current item stays "B". It would also be worth asserting that adding to an empty queue leaves the current item null.